The DeviceManager persistence methods have misleading names. deleteRecord actually adds or updates a characteristic row and deletes nothing. updateRecord writes an accessory, insertRecord writes the NextDrive record, and upsertRecord writes an associated event. Callers across the activities and the MQTT handler read as if they delete or blindly insert data. That invites mistakes and needs a comment to undo the confusion. Each method should be named for the record it writes and for its add-or-update behaviour.

Today the four DeviceManager wrappers each forward to one storage method: insertRecord goes to storage.addOrUpdateNextDrive, updateRecord to addOrUpdateAccessory, deleteRecord to addOrUpdateCharacteristic, and upsertRecord to addOrUpdateAssociatedEvent. The generic verbs hide which table is touched. deleteRecord is worse than vague, since it says the opposite of what happens, and only a doc comment warns about that. I'll rename each wrapper to match the storage call it forwards to. Then the caller and the storage layer use one vocabulary, and the comment about the misleading name can go. A more generic design, such as one upsert taking a table name, would change behaviour and widen the change for no gain. A plain rename keeps every call path identical.

The rename is mechanical, but every call site has to move with it. In ChoosePixiActivity that means the accessory and characteristic writes and the three device-table saves: name, device type and capability flag. SettingsPixiActivity, DeviceListActivity, MqttCallbackHandler and AssociateActivity also call these methods. Javadoc that mentions the old names, like the one in SettingsPixiActivity's onEvent, needs updating too. Other files probably still refer to the old names and need a project-wide search, because anything missed fails to compile. No behaviour should change. A test only needs to confirm that each renamed method still reaches the same storage call with the same ContentValues.